The project's drawing and list code carries casts that do nothing, such as the outer float cast around the `des` value in ArcTab2.onDraw. They add noise and lint warnings. I want them gone so the code reads cleanly, with drawing behaviour exactly unchanged.

In ArcTab2.onDraw, `des` is the distance each straight segment runs past the arc box. It is computed as ScreenUtil.dip2px of the dp value TABWIDTH / 2 − TABWIDTH·sin(22.5°), and the result is then wrapped in a (float) cast before it goes into a float. That outer cast is redundant. If dip2px returns a float, it does nothing. If it returns an int, assigning to a float widens anyway. Either way the value stays the same.

I drop only the outer cast. The inner (float) must stay, because the Math expression is a double and dip2px probably takes a float. TABWIDTH / 2 stays integer division, as the comment notes. ArcTab3 has the same expression, and other redundant casts elsewhere (ListView, GridView, (double) 5.5) get the same cleanup, though the (double) 45 in MyAccountBgView's log line stays. A check should confirm that `des` and the drawn line endpoints are unchanged.